The app-wide dependency graph still wires a UserRepository and passes it into a component built from several activity lifecycle callbacks, even though that component no longer needs it. Drop this stale dependency so the graph only builds what is actually used.

Right now appModule has a factory for UserRepository that resolves a UserDataSource and builds a new repository each time. Its only use in this module is the last argument to the constructor that also takes AdjustActivityCallback, SessionState, the callback named "screen_view_activity_callback" and PopupLifecycleCallbacks. That consumer no longer needs user data, so the factory and the argument both go. Just removing the argument would leave an orphan factory, and keeping the binding "just in case" hides dead wiring.

The receiving class's constructor has to stop taking UserRepository, and I still need to check that. Other modules or classes may also inject UserRepository from this graph. If so, they would fail at runtime, so I have to search for every get<UserRepository>() and inject() site. UserDataSource may lose its last consumer too, so that needs a check. A Koin checkModules test should confirm the graph still resolves.